The loyalty screens pass the same piece of mutable Compose state around under several different types: compose.WritableState in some classes, compose.ReadableState in others, and an unclearly named A.h0_2 in still others. CardFormContent stores its state as WritableState but casts it to A.h0_2 whenever it builds a save or reset action, which only works if both types line up at runtime. I want all of these screens to use the standard Compose runtime state types, so state flows between them without casts that can break and the code reads like ordinary Compose.

CardFormContent keeps a valueState field typed as WritableState, set by either constructor. The second constructor fixes variant to 2. In three of its branches it remembers a StateReset built from that field, each time with a cast to A.h0_2 and a different StateReset variant (2, 5 or 7). In the text branch it reads valueState.getValue() and casts the result to UpdateInfo. The type split is the root of the problem. StateReset, MenuLambda, BarcodeResultHandler and BackupSettingsItems accept A.h0_2, while CardFormContent, CardSettingsContent and CardDetailContent use WritableState or ReadableState. The casts between them are unchecked by the compiler and only hold because the concrete object happens to implement both.

I could try to pick one of the existing local types and convert everything to it. But A.h0_2 has an unclear name, and WritableState and ReadableState are local interfaces wrapping what is already androidx.compose.runtime state. So I am moving every holder to androidx.compose.runtime.MutableState. The one place that only reads, the card state in CardDetailContent, gets State. This covers CardFormContent's field and both constructors, StateReset's field and constructor, and the matching fields in MenuLambda, BarcodeResultHandler, BackupSettingsItems and CardSettingsContent. The compose.WritableState and compose.ReadableState imports then go away from these files. The casts in CardFormContent become MutableState to MutableState, which is now trivially true. I keep the remembered-value logic, group keys and variant numbers exactly as they are.

For edge cases, the variant 2 branch still fails if the state holds null, and the comment there still says so. Changing the declared type does not change that behaviour, and I am not folding a fix for it into this change. CardDetailContent's variant 1 still casts owner to a text state, now MutableState, so whatever is stored in owner must really be one. Every call site that constructs these classes has to hand in a MutableState or State now, and I still need to check the constructing code, probably the composable screen functions, to be sure nothing still passes the old types.

A test should build CardFormContent with a real mutableStateOf value and compose each variant. It should also check that triggering the remembered StateReset leaves the state false, as StateReset's comment describes for all variants. And it should check that the variant 2 branch renders update_desc followed by the UpdateInfo details once the state is set.